The response header model is being reworked: the user-info status and the header's element counts no longer come back in the form the app's callers expect. Every place that saves the user's authentication status from a response header, and the drawer code that reads the element count, now has to turn those values into the number the app works with. The behaviour must stay the same. The status saved in preferences must be the same number as before, and the drawer counter must still prefer the total count and fall back to the returned count. Otherwise the app does not build, or login state and counters drift.

Today, in each response callback, the navigation drawer passes `jsonResponse.getHeader().getUserInfo().getStatus()` straight into `PreferencesHelper.saveUserAuthenticationStatus`. This happens in the menu load's success and error paths, the counter refresh, and the profile load. It is guarded only by null checks on the response, the header and the user info. The counter refresh assigns `getTotalElementCount()`, or `getReturnedElementCount()` when the total is null, directly to a local `int count`. That code relies on the getters' return types fitting those targets without conversion.

The header model's types are changing, so those direct uses no longer fit. My reading is that the status getter probably no longer returns the boxed integer the preferences helper takes. The count getters probably return a wider boxed number, likely `Long`. I'll confirm both against the header and user-info classes before relying on it. The same status-saving call appears in the cache interceptor, `ProfilesTask`, `ValidateAccessTask`, `MediaTokenTask` and `AuthenticationTask`. All of them need the same treatment, or the build breaks in several places at once.

I'm converting at the call sites, with `Integer.valueOf(...)` around the status and `.intValue()` on the counts. I'm not changing `saveUserAuthenticationStatus` to accept the new type. The preferences side stores a number and is read elsewhere as one, so widening its signature would spread the model change into storage and every reader of the stored status. Another option is a helper on the header that returns the converted status. That would cut the repetition, but it adds API surface for a one-expression conversion. Using the same visible expression everywhere keeps each call reviewable on its own.

Conversion at the call site has edge cases. If the status arrives null, `Integer.valueOf` fails, either on unboxing or on a null string depending on the actual type. If the status is a string, a non-numeric value throws `NumberFormatException`. The success-path calls sit inside try blocks that log the exception. The `onInvalidResponseCode` handlers probably have no such guard, so I need to check what the server can actually send there. For the counts, `.intValue()` on a wider type truncates silently, though menu element counts should stay well within int range. The returned-count branch has no null check of its own. An absent returned count already failed on unboxing before, and it still does now. The counter path also still dereferences `jsonResponse.getHeader()` for the count without the null guard used just above it. This work leaves that alone.

Beyond the files listed, I need to check anything else that reads `getStatus()` or the element counts from a header, such as other fragments, adapters or tests that build fake headers. Each one needs the same conversion. The menu entity also carries its own `totalElementCount` as an `Integer`. I should check that the drawer's comparison between the stored menu count and the freshly fetched `count` still compares like with like.

A test should feed a response whose header user info carries a known status and assert that the preferences helper stores exactly that number. It should do this on both the success and invalid-response-code callbacks. For the counter, one case should have both counts present and check that the total wins. A second case should have only the returned count and check the fallback. A third should cover a header with user info missing, to confirm nothing is saved. Once the real status type is confirmed, a case with a null or malformed status would pin down the failure behaviour instead of leaving it accidental.